The WeChat callback handler in WXEntryActivity decides what to do with each response by comparing its type against bare numbers (1, 18, 19, 25, 26) and checks for success with errCode != 0. Nobody reading onResp can tell which response kind each branch handles without looking the numbers up in the SDK. A wrong or outdated value would go unnoticed. The dispatch should read in terms of the WeChat SDK's own named command types and success code, with unchanged behaviour, so the branches are self-explanatory and stay in sync with the SDK.

Today onResp first checks resp.errCode != 0 and finishes the activity on failure. On success it logs the type and finishes unless the type is 1, and the comment there ties 1 to the authorization-login callback. After that, separate if blocks compare resp.getType() with 18 for subscribe message, 19 for launching a mini program, 26 for the business view and 25 for the business webview, and a final block checks 1 again to cast to SendAuth.Resp. Each block casts resp to the matching Resp class, so the numbers and the casts must agree. Only the Chinese comments say what each number means.

The cause is plain readability and maintainability. The opensdk ships ConstantsAPI with named command types, and BaseResp.ErrCode with named result codes. I replace each literal with its counterpart: COMMAND_SENDAUTH for 1, COMMAND_SUBSCRIBE_MESSAGE for 18, COMMAND_LAUNCH_WX_MINIPROGRAM for 19, COMMAND_OPEN_BUSINESS_WEBVIEW for 25, COMMAND_OPEN_BUSINESS_VIEW for 26, and BaseResp.ErrCode.ERR_OK for 0. The pairing of 25 to webview and 26 to view matters most, because those two are easy to swap, and the casts to WXOpenBusinessWebview.Resp and WXOpenBusinessView.Resp depend on getting them right. BaseResp is already imported. ConstantsAPI needs a new import.

I could also restructure the chain into a switch on the type, or merge the early finish logic with the later branches. That would change control flow, and it is a separate discussion. For example, the early finish() for non-auth types still runs before the subscribe and mini-program branches, which then go on to show their results. I keep the structure identical and only swap literals, so the change is a pure rename with no behavioural risk, provided the constants hold the same values. I should still confirm that against the SDK version the project depends on.

On edge cases: a non-zero errCode still finishes the activity and then falls through to the type checks exactly as before. Nothing here alters that. The SendAuth branch keeps declaring an unused local, also as before. No other file references these literals as far as I expect, but a quick search for other getType() comparisons against numbers in the project is worth doing so the style stays consistent.

A test should pin down that a response carrying each named command type reaches the intended branch and is cast to the right Resp class without a ClassCastException. It should also check that a non-ERR_OK response finishes the activity, and that a successful non-auth response finishes it while an auth response does not. Asserting the constants' numeric values equal the previous literals would guard against a mismatch on an SDK upgrade.